The task-list screen is still wired to the old task presenter type and its loadTasks call. The presenter layer is moving to contract-style naming, and the same migration is happening across the other screens. TaskActivity needs to move to the renamed task-list presenter and its contract so it keeps compiling against the presenter layer. Loading and showing tasks must behave exactly as before.

TaskActivity keeps a TaskPresenter field and builds a TaskPresenterImpl in initViews. Once the adapter is attached to the ListView, it calls loadTasks with UserPrefs.getId2. Results come back through DataView. The task presenter is being renamed in the presenter packages: the interface becomes TaskListContract, the implementation becomes TaskListPresenter, and the load method becomes loadTaskList. This screen has to follow or it will not compile. GetGancaoActivity goes through the same rename. I could keep a thin alias for the old names, but the other call sites are switching outright, so a compatibility shim would only leave two names for one thing.

The edit is mechanical. I change the two imports, the field type, the constructor and the method name, and leave the id argument alone. This screen passes getId2 while GetGancaoActivity passes getToken2. That difference predates this work, and I am not changing it here. I still need to confirm that TaskListPresenter takes the DataView in its constructor and still calls setData the way the old implementation did. A test should check that opening the screen sends one loadTaskList request with the stored id and that the returned tasks fill the adapter.